The support repository no longer compiles against the current project. Several things it depends on have moved or been renamed elsewhere: the support-item factory, the analytics logger, the debug logger, the response fetcher's constructor parameters and the way the remote clock source is read. The repository needs to build again. Its support-screen fetching and storing behaviour must stay exactly as it is.

Right now the repository imports createSupportItem from common, AnalyticsLogger from config and DebugLogger from logging. Inside its retry loop it builds a ResponseFetcher with request, scope and onError arguments, takes the first value of resultFlow, and reads the clock through remote.observe().first(). Other parts of the codebase have been reorganised. The factory function now probably lives on SupportItemFactory in app.support2, the analytics logger in preferences, and the debug logger in app.logging. ResponseFetcher now takes onRequest, dispatcher and onFailure, and the remote exposes its flow as a source property rather than an observe() call. So this file fails to build.

The fix is to point the imports at the new locations and rename the arguments and accessor. The values passed in stay the same: the fetchSupportScreen lambda, dataSource.scope and the rideStateCollector.process() callback. I'll keep named arguments so that each value still lines up with the right parameter. Also, the single clock emission still has to supply both the time and the language stored with each item. I still need to check that dispatcher really accepts a scope and that source emits the same type observe() did. A test should confirm that fetched Message2 entries are stored with the current timestamp, and that a failure still calls process().